On Sundays the mood check-in week calendar ends one day before today. The current date then sits outside the calendar's range. The calendar should always end on the upcoming Saturday, or on today if today is Saturday, so that today always shows up. It matters because users open the calendar to check in for today.

Right now daysToFind is DayOfWeek.SATURDAY.value minus the current dayOfWeek value. Monday through Sunday map to 1 through 7, so Monday gives 5, Wednesday gives 3 and Saturday gives 0. Sunday gives -1, which puts endDate on the previous day. The existing comment even records this. I add 7 before taking modulo 7, which wraps Sunday to 6 (the following Saturday) and leaves every other day unchanged. An if-branch just for Sunday would also work, but the modulo form covers all seven days in one expression. It also keeps the result in the range 0 to 6 without special cases.

The comments about daysUntil need updating too. That value equals daysToFind, so its range moves from -1..5 to 0..6 (Saturday to Sunday). isWithinOneWeek checks daysUntil <= 7, so it stays true for every weekday both before and after the fix. The code that computes endDate from daysToFind probably needs a quick look to confirm it only adds the days. A test should set the date to a Sunday and assert that endDate is six days later. It should also assert that a Saturday gives an offset of 0.